The parameter names and notes in the cloud teaching presenter interface no longer describe what its methods take. Readers see userId, schoolId, typeId and pageIndex where the implementation works with studio, teacher, teaching and paging values. The interface says getArchivesInfo takes an isRefresh flag. It says postUpdateArchivesInfo takes ids, when it takes an archive name and a cover image. This misleads anyone who calls the interface or implements it. The interface and the presenter should use the same accurate names and notes, so the contract can be read without opening the implementation. No behaviour should change.

ICloudTeachingPresenter declares about two dozen methods. Many of their parameter names do not match what the methods take. getTeachingList lists userId, schoolId, typeId and pageIndex. CloudStudioTeachingPresenter implements it with studioId, teacherId, startNum and endNum, and empty-checks studioId and teacherId before sending anything. getTeachingInfo and getTeachRemarkList also name a user or page index where a teaching id and teacher id are meant. The javadoc on getArchivesInfo calls its boolean isRefresh, and the note on postUpdateArchivesInfo says it takes ids. Many model parameters are just called item, and postDelViewPoint and postDelTeaching name their id remarkId and tagId. A caller reading only the interface would pass the wrong values.

Java does not tie interface parameter names to the implementing method, so nothing breaks at compile time when the two drift apart. The fix is to rename the interface parameters to what each method really takes. For the methods I can check against the presenter, I'll take the names from there. For the rest, I'll use names I'm confident of, which probably match the presenter too. Then I'll reword the two javadoc notes. The getArchivesInfo note now names the flag isLoadingMore, because that flag is a load-more marker. The postUpdateArchivesInfo note now says it takes plain strings, archivesName and coverImg, rather than ids. The note on the postFile variants stays as it is.

Renaming only in the interface would leave a few mismatches on the other side. The presenter calls its getTeachingList flag isLoadingMore, but the interface and the view callback think of it as isRefresh. I'll rename it to isRefresh there and keep the comment saying the flag is handed back unchanged. I'll also rename postDelTeachRemark's teachRemarkId to remarkId and postDelArchives's teachArchivesId to archivesId, so both sides read the same. I won't change any signature types, parameter order, checks or URL building. That keeps every existing caller source-compatible.

One case needs care. Wherever an old name and a new name imply different meanings for the same position, such as userId versus studioId, some caller may have been passing the wrong value because it trusted the old name. Renaming fixes the documentation but not a call like that. So I still need to look at each call site of getTeachingList, getArchivesInfo, getViewPointList and postUpdateArchivesInfo. The same goes for any other implementation of the interface, whose own parameter names may need the same update.

There is little behaviour to test, because parameter names are invisible at runtime. What a test should pin down is that behaviour is unchanged. It should check that getTeachingList returns early when studioId or teacherId is empty. It should check that isRefresh is passed back to the view exactly as given. It should check that the id given to postDelTeachRemark is echoed to iTeachingView.postDelTeachRemark alongside the success result. Beyond that, the project only needs to compile cleanly.